The binding classes for the to-do fragments, including FragmentTodoBackupBinding, do their child-view lookups through a project-local helper, `util.ViewFinder`. That helper is not the one the view-binding library supplies, and it takes its arguments in the reverse order (id first, then root view). We want these bindings to do their lookups the standard way, through the AndroidX view-binding library. The classes should then match what the library expects, and there is one less in-house piece to maintain. Binding behavior must not change. Each required view is still looked up by id, and a missing view still ends binding the same way.

In FragmentTodoBackupBinding, the bind method walks a labeled `missingId` block. Before each lookup it assigns `id` to the next R.id constant: TextViewUSTArank, textViewATP, textViewChecklist, textViewGameplan, textViewITF, textViewSkill, textViewTactics, textViewTennisGPT, textViewTennisRecruit, textViewUTR, textViewWTA. It then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block when the result is null. The problem is only the dependency. These bindings rely on an in-house helper with its own argument order, not on `androidx.viewbinding.ViewBindings`, the class the view-binding library provides for this.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which is the main thing to get right in each call. Both arguments are of different types, a View and an int, so a missed swap would probably fail to compile rather than misbehave silently. I prefer the library call over keeping `ViewFinder` as a thin wrapper. A wrapper would leave a second lookup path in place, and the library's method is generic over the returned view type, so the typed assignments to TextView still work.

I leave the surrounding structure alone. That covers the `id` reassignment before each lookup, the null checks, and the `break missingId` exits, so whatever follows the labeled block still receives the id of the lookup that failed. The same rewrite has to happen in the sibling bindings: FragmentTodoNewBinding, including its LinearLayout `leftColumn` lookup; FragmentTodo4Binding; and FragmentTodoBinding, including its Button and RecyclerView lookups. It probably applies to more bindings under the databinding package too. After that I still need to check whether anything else imports `util.ViewFinder` before deciding its fate. I also need to check whether the view-binding library is already on the module's classpath, because the build needs it.

A test should inflate each affected layout and bind it, then check that every field refers to the view with the matching id. A second test should bind a root that lacks one required child and check that binding fails and reports that child's id. This pins down that the reordered arguments still search the correct root for the correct id.